The lazy-list and grid item lambdas in the browse UI, including ItemGridContent for poster cells and row headers, implement an unclearly named four-argument interface, y3.g_2, through a method g with a Comparable second parameter. The click callbacks are cast to a separate y3.a_2 type. These lambdas should use the standard Kotlin function types, so that they interoperate with code that expects ordinary function values and read consistently with the rest of the project.

Right now ItemGridContent extends Lambda but implements y3.g_2. Its entry point is g(Object, Comparable, Object, Object). When it draws a poster cell, it passes the remembered click handler to ComponentsKt.posterCard cast as y3.a_2, even though the value was just cast to Function0. The same pattern appears in ItemListContent, ProfileListItem and ZoomOptionRows. Because the types are mixed this way, anything that calls these items through the standard Kotlin function interfaces would not reach the body. The Comparable parameter is narrower than what a Function4 caller supplies. I am moving the class to Function4<Object, Object, Object, Object, Object> and renaming g to invoke with a plain Object second parameter. The body already unboxes the index through Number where it needs it, so widening the type costs nothing. The posterCard call then takes the handler as Function0. That keeps the cast matching the type it was just cast to, and avoids keeping a separate y3 alias, which would leave two parallel function hierarchies.

Whatever constructs and calls these lambdas probably still targets y3.g_2 and y3.a_2 and still needs a look. posterCard's parameter type has to accept Function0. The other item classes in the change get the same treatment. A test should render kind 0 and kind 1 through invoke and confirm the dubbed badge still appears only for dubbed titles.